When a window such as the account screen is opened from the game menu and then closed with back, the panel returns to the Character view's tab instead of the game menu. Back should land on the game menu, while the right soft key still reopens the Character view on its own last tab.

In `Assets.accept`, action 1 saves `lastTabByType[0]` and sets it to 4, so `initLayout` clamps it to the game menu tab. It then calls `resetLayout` and puts the saved value back before `openPanel`. Because the value is restored at once, nothing remembers the game menu. When a window opened from it closes, mode 0 rebuilds from the Character view's tab. I will let `lastTabByType[0]` stay at 4 while the game menu is in use and keep the Character view's tab in a separate `MenuScreen` field, where -2 means nothing is stashed. Action 3, the right soft key, puts the stashed tab back and clears the field before `resetLayout`.

Edge cases matter here. If action 1 runs twice with no action 3 between, the guard on -2 stops 4 from overwriting the stashed tab. If action 3 runs when nothing was stashed, `lastTabByType[0]` stays as it is. A test should open the game menu and pick the account row, then press back. It should find mode 0 with `selectedIndex` 4 and `itemCount` equal to `optionNames.length`. After closing the panel, the right soft key should reopen with `selectedIndex` 0.